The weekly menu tests have their own private helper that waits for an asynchronous answer by repeatedly running the main looper until a condition holds or a time limit passes. Other tests in the project need the same kind of wait. Having several copies makes the timeout and looper handling drift apart. The weekly menu tests should use the project's shared waiting helper so the waiting behaviour is the same everywhere.

Right now WeeklyMenuTest has an await(BooleanSupplier) that works out a deadline 10,000 ms ahead. Until the condition is true, it idles the main Looper through Robolectric's shadowOf, sleeps 5 ms, and throws an AssertionError saying "timed out" once the deadline has passed. It is needed because the interactor answers on the main thread. read() uses it to wait for getMenu() to produce a week, and the Completable overload uses it to wait until the done flag is set. The project probably has a shared helper for this in ServerGraph, a static await that takes the same kind of condition. I still need to check that its timeout and looper idling match this one, so these tests don't turn flaky.

I'm keeping the Completable overload, since it still changes a Completable into a flag check. Only the condition loop goes away. Both call sites change to ServerGraph.await. After that, the shadowOf, Looper and BooleanSupplier imports are unused and come out, and the ServerGraph import goes in. ServerGraph.await should accept a lambda and a method reference, probably by taking a BooleanSupplier or a similar functional interface. It also needs to throw no checked exception beyond InterruptedException, which these methods already declare. The tests' assertions stay the same. Passing tests are enough to show the shared helper still pumps the main looper.